The Robolectric tests in the home app wait for background work with hand-written loops. Each loop idles the main looper, often sleeps the real thread for a few milliseconds, and gives up after a fixed number of rounds. The bounds differ from test to test. On a slow or busy machine a loop can run out before the background thread finishes, and the test then fails on a confusing assertion. On a fast machine the sleeps just waste time. I want these tests to wait reliably until the state they need is reached. Several steps in the app-tray search tests currently wait for nothing at all.

In this test class, `type` sets the search text and then loops up to 100 times calling `idle()` until the adapter's entries contain `SEARCH_ON_WEB_BUTTON`. `assertRows` loops up to 10 times until the rows match. The offline online-results test loops up to 50 times, calling `StorageManager.waitForStorage()` and `idle()` until the "Cards" result shows up. `idle()` itself advances the main looper by 100 ms five times and sleeps 10 ms of real time on each pass. None of these loops reports when it gives up. If the search modules or the storage thread have not finished within that many passes, execution simply falls through to an `assertEquals` that fails on a half-built page. Other steps just call `idle()` once and hope the work is done: after the restart, after `notifyPackageAdded`, and after the consent result.

Most of the other tests in the suite are being moved onto a shared `HomeStart.waitFor(condition)` helper. Its exact behaviour still needs a look, but it presumably drives the looper and background work until the condition holds. I will use it here too, rather than tune each loop's bound or raise the sleeps. Raising bounds only moves the flakiness around, and a single helper gives every test the same waiting rule. Once the helper does the driving, the `Thread.sleep` inside `idle()` has no purpose, so I drop it. `idle()` then stays a pure looper advance that the tests use for settling after a wait.

For each waiting point I need a condition that truly marks completion. After the restart, the condition is that the rows contain the "Suggested apps" heading. For the offline case, it is the "Cards" online result. After Cards is installed and the package-added notice fires, the condition is that the Cards result is gone. That needs care, because the check is a negation: it would also hold before the online rows had ever been shown. Here they already were, so the condition is sound. After consent, I wait for `onlineRows` to be non-empty. In `type`, an empty text must count as done at once, because the old loop skipped waiting for it, so the condition starts with `text.isEmpty() ||`.

`assertRows` keeps its final `assertEquals` after the wait. If the wait ends without a match, the failure message still shows the expected and actual lists. I also keep the trailing `idle()` in `type` and after the suggestion wait, so trailing model updates land before anything is compared. The `StorageManager.waitForStorage()` call moves out of the test. Whether the helper covers storage work still needs checking.

The tests should keep their existing assertions: the suggested app after relaunch, the exact online row lists before and after install, and the online suggestions preference after consent. They should now pass without relying on wall-clock sleeps or guessed retry counts.